The video item model has fields whose names do not match what they hold. The field called path holds the display name, duration holds the file size, and name holds the full file path. This keeps misleading people: the list adapter even needs a comment to say that "duration" is shown as the size. The fields should be named after their contents so the adapters, filter and dialogs read correctly. Nothing the user sees should change.

In the list adapter's getView, the row title is set from `path`. The size string comes from `VideoListNew.formatFileSize(duration)`. The type label is the text after the last dot of `name`, the duration lookup is passed `name`, and the Glide thumbnail uses `new File(name)`. So `path` is the display name, `duration` is the byte size and `name` is the absolute file path. The same mix-up repeats in the grid adapter, the manage adapter, `AdapterFilter`, and the play, share, delete and rename actions in `VideoListNew`. I am renaming the fields to `videoName`, `videoSize` and `videoPath` and updating every reader. I prefer this to adding more comments, because the comments are already compensating for the names, and a wrong name invites the next caller to pass the size where a duration is expected.

This is purely a rename, so each call site must read the same data it read before. The type label in this adapter keeps splitting the full path (`name` becomes `videoPath`). The manage adapter and the rename dialog keep splitting the display name (`path` becomes `videoName`). The search filter keeps matching on the display name. I update the extension comment so it speaks of the path rather than the name. The `VideoDataProvider` class itself and the code that fills it probably change too and still need a look, so that each value lands in the right new field. A check should confirm that each row still shows the same title, size, type label, duration and thumbnail. It should also confirm that search matches on the display name and that rename, share and delete act on the same file as before.